The shared holder for the current screen's native-ad load callback has names that say nothing: the class is ytvntvt_2 and its only static field is ttvtynnyt. This holder is used by CompileActivity, CreatePdf, ScanReportActivity, AdLoadTools, NativeAdLoadListener and the ad-rule tests. Anyone reading those call sites cannot tell what is being set or cleared without opening the class. The class and field should get names that describe their role, and every user should keep its current behaviour exactly.

Every ad-showing screen in CompileActivity sets the static slot to a new CompileListener when it wants an ad. This happens in onResume-style setup and in the refresh message handler. The screen clears the slot while its ad is showing and then schedules message 7 to refresh after getBraceTimeMillis. In onDestroy it nulls the slot only if the slot still holds a CompileListener whose activity is this screen. AdLoadTools and NativeAdLoadListener read the same slot to report onLoadFailed and onLoadSuccess. The class's own Javadoc already calls it "the current screen's listener for native ad loads". The names ytvntvt_2 and ttvtynnyt are the only thing hiding that role.

I'll rename the class to AdLoadCallbackHolder and the field to current. That reads naturally at every site, for example "AdLoadCallbackHolder.current = CompileListener(this)". I'm keeping the package and the public static field as they are. Wrapping the field in setter/getter methods or a dedicated registry would be a design change, and this should stay a pure rename. The identity check in onDestroy has to stay exactly as it is. Dropping it would let a destroyed screen clear a listener that a newer screen already installed.

The rename touches CompileActivity, CreatePdf, ScanReportActivity, AdLoadTools, NativeAdLoadListener, the application-level file that imports the holder, and AdRulesTest. A grep for both old names should catch anything else. In AdRulesTest the other oddly named helper, yyyyyvynvy.vntv, also gets a readable name (PdfBuilder.saveRecord) while I'm in that file. The existing AdRulesTest assertion is the test that matters here: after PrivacyPdfActivity shows its ad and is destroyed, the holder's current field must be null. That test should pass unchanged apart from the names.